UI code across the app calls `MediaSessionCompat` to format relative dates, pick file-type icons, count days between dates and tint task banners. That class belongs to the Android support media library and has nothing to do with these jobs. Anyone reading the code is misled, and the UI depends on an unrelated library. These helpers should come from the app's own utilities, with no change in behaviour.

Right now the search adapter calls `MediaSessionCompat.formatRelativeDate` with the context, the message's updated date and a `PlaceholderStub`. It calls `MediaSessionCompat.fileTypeIcon` on the result of `MimeTypes.getFileType` to get the row's drawable. `DocumentViewHolder`, `DocumentCompactViewHolder`, `DocumentMetadataFragment` and `CommentAdapter` follow the same pattern. `BaseTaskFragment` also calls `daysBetween`, `setTextColor` and `tintBackground` through that class. Being able to call these on `MediaSessionCompat` at all is odd. I will leave the reason aside. The point is that these are general app helpers and belong under `com.obroto.huddle.util`.

I will point every call site at `AppHelpers`, keeping the same method names and argument lists, including the `PlaceholderStub` argument. Call sites then change only their import and qualifier. I prefer this to rewriting each helper inline or scattering the logic, because then there is one place that formats dates and picks icons. `AppHelpers` must offer identical signatures and behaviour. That matters most for `daysBetween`: its sign decides between the future, overdue and today banners, and `fileTypeIcon` must return a resource id that `getDrawable` accepts. I still need to check for other callers among the files not yet touched. A test should pin the sign of `daysBetween` for past, future and same-day dates, and check that `fileTypeIcon` maps known file types to the expected drawables.